The 走访 (visit) task details response does not yet carry the task's department id, deadline or description, so the screen cannot show them. Its assigned users and companies are also a separate copy of the 签约 (signing) sub-task receivers and interested companies. Both should be displayable with the same tag list.

ReceiveZouFangDetailsBean.Data today holds the scheme fields (schemeName, schemeTaskDesc, schemeDeadline and the rest) but nothing for the task itself. The details page probably needs deptId, taskDeadline and taskDesc from the response. I'll add them as plain fields on Data, keeping the JSON names as they are. The nested UserListBean (id, nickname) and CompanyListBean (id, companyName) duplicate the shapes of ReceiveQianYueDetailsBean.Data.AssignInfo.TaskDetailList.SonTaskList.UserList and InterestedCompanyList. Because they are unrelated types, a tag adapter written for the signing beans can't take them.

Making each one an empty subclass of its signing counterpart keeps the existing names, so Gson and any current references still resolve. The instances also become assignable to the shared adapter's item type. Moving fully to the signing types would touch every caller. Still to check: whether those parent classes are accessible and non-final and declare exactly id/nickname and id/companyName. A parse test should confirm that id, nickname and companyName still fill through the inherited fields.